Our adapters extend BaseQuickAdapter but implement an AdapterExtras interface, imported from packages such as module, adapter or adaptermodule that vary from file to file. They should instead opt into the adapter library's load-more support directly, so every adapter behaves the same way.

Today this expired-goods grid adapter, like many sibling adapters, declares that it implements AdapterExtras, imported from module. Other adapters import the same-named interface from adapter or adaptermodule. That spread suggests AdapterExtras is a local marker with no fixed home. What these adapters probably need is the BaseQuickAdapter library's own LoadMoreModule marker interface, which switches on load-more handling for an adapter. So in each adapter I swap the implemented interface for com.chad.library.adapter.base.module.LoadMoreModule and replace the import. I am not wrapping or bridging the old interface, because a second layer would keep the inconsistency.

The class body stays as it is: the lightBackground field and the constructor are unchanged. More adapters are affected than this one, and I still need to check whether anything else references AdapterExtras before dropping it. A build check should confirm each adapter compiles and that its load-more module is available.